The pivot code refers to shared utility and spreadsheet types by opaque short names such as X_2, SI, XB, IC, A_2 and KB. That makes signatures like sharedCopy, getGroup, getFormula and setFormula hard to read and to review. Nothing in the name says what a parameter is meant to be. A reader can't tell, for example, that the locale argument carries locale settings or that the copy context is a sheet copy context. We want these references to use descriptive type names across the pivot code, so that reading a signature tells you its role. Behaviour must not change.

In PivotField, many signatures name types from com.mirafen.util and com.mirafen.ss by cryptic short identifiers. sharedCopy takes an X_2 and an SI and casts the second to com.mirafen.ss.XB. getGroup returns an IC, both on PivotField and on the inner NullItem. The formula methods take an A_2 locale. These include addCalculatedItemImpl, getFormula and setFormula, plus the private helpers addCalcItem, getFormulaFor and setFormulaInternal. sharedNewInstance and the Array factory method I return a KB and take an SI. The code works, but you can't see what a value is without opening the referenced class. Even the comment in sharedCopy has to say "the context an XB", which tells the reader nothing.

The cause is naming, not logic. These types are being given descriptive names elsewhere in the project: BufferKey, CopyContext, SheetCopyInfo, ThreadLocale, LocaleSettings and CloneableNode. CacheField and FormulaRefFixer are moving the same way, for example SI to CopyContext, KB to CloneableNode and A_2 to LocaleSettings. PivotField is one consumer, and every fully qualified reference to the old names has to follow, or it won't compile once the old names are gone.

I'll keep the fully qualified form at each use site instead of switching to imports. That keeps this file's edit to a straight substitution and avoids import clashes in this package. Changing signatures to take different types or adding adapters would change behaviour, and the point here is that behaviour stays identical. The method names stay, and so do the parameter names, including odd ones like ye and ycApi and the factory method I. Renaming those would widen the change and touch overriders I'd rather not disturb now. I'll update the comment in sharedCopy so it names SheetCopyInfo, because a stale comment naming XB would mislead.

One edge case needs care. Overrides must match exactly. NullItem.sharedNewInstance carries @Override, and so does Array's I, so their parameter and return types must be the renamed CopyContext and CloneableNode. Otherwise they become overloads and the compiler rejects the annotation. sharedCopy is the same, and probably so are the abstract getGroup/getFormula/setFormula contracts that NullItem implements through PivotCell. Whatever declares those probably needs the same renames, and I still need to check it.

The unchecked casts in sharedCopy stay as they are. They cast to PivotField and now to SheetCopyInfo, and the body still gives the name a new CharBuffer so the copy and the source don't share it. Paths that throw KF stay throwing KF. The cache-invalid checks in addCalcItem and setFormulaInternal are untouched.

Other files have to move in step. That means every caller passing a locale into getFormula or setFormula, anything calling getGroup on a pivot field, and subclasses of PivotField that override addCalculatedItemImpl, getFormula or setFormula. Those overriders probably exist in the pivot package and need checking. For testing, the whole project should compile with no remaining references to the old short names in the pivot code. The existing pivot tests should pass unchanged. That includes copying a pivot table, where sharedCopy must still produce an independent name buffer, adding a calculated item with a given locale, and a round trip through setFormula and getFormula giving back the same text.